The add-to-cart dialog can crash, or quietly fail, when a network reply arrives after the dialog has been dismissed or detached from its activity. Error toasts, the forced re-login flow on an expired session, the session-token lookup and the "added to cart" toast all look up the activity at the moment the reply lands, and by then it may be gone. Tapping confirm several times also fires duplicate requests and stacks progress dialogs. The wanted outcome is that late replies still reach a valid context, and that repeated taps while a request is running are ignored.

Inside initApiClient, several callbacks of the OnApiClientListener call getActivity() when they run. That covers the network-error toast, the re-login branch that shows a toast, signs out, starts PopActivity, posts FinishMainEvent and finishes the activity, the status==0 toast, and getToken(). These callbacks fire asynchronously. If the DialogFragment has been dismissed or detached by then, getActivity() returns null. In the re-login branch that means a null context for the Intent, and then a crash on getActivity().finish() or on the fragment's own startActivity, which needs an attached fragment. getToken() passing null into SharedPrefsUtil.getInstance is probably just as fragile.

My fix is to capture the Activity once, as a final local, when initApiClient runs, and to use that reference everywhere in the listener. The re-login path then calls activity.startActivity and activity.finish directly and stops depending on the fragment being attached. I could add getActivity() != null guards at each call instead. But the re-login flow has to complete even when the dialog is gone: signing out, sending the user to login and finishing the host activity are exactly what should still happen. Skipping them silently would leave the app in a signed-out state with no navigation. A captured reference keeps that work running. It holds the activity for the client's lifetime, which seems acceptable here because the dialog's lifetime is bounded by its host. It does assume initApiClient runs while attached. I still need to check where it is called. If it could run before attach, the captured value would be null.

In clickAddCart, the outer callback for the SKU-number request already checks getActivity() != null && !isFinishing(). The inner doCartAdd callback, though, calls getActivity() again later, and by then the fragment may have detached. So inside the already-checked block I capture the activity once. I then use it for the second MyProgressDialog and for the inner callback's check and success toast. The inner check becomes activity != null && !activity.isFinishing(). The null part is now redundant but harmless. The isFinishing part still matters, because the host can begin finishing between the two requests.

Duplicate taps are a separate problem. Each tap on ll_confirm creates a new MyProgressDialog and overwrites the field. The earlier dialog can then never be dismissed, and extra sku-num and cart-add requests go out. An early return when myProgressDialog is non-null and showing stops this cheaply, and it needs no new state. The progress dialog is modal anyway, so this mostly covers fast double taps before it appears, or a dialog that failed to block input.

One edge case stays open. If the cart-add reply arrives while the activity is finishing, the progress dialog is not dismissed. That matches current behavior and goes away when the window is torn down. Also, the dismissal checks in the error branches still rely on the shared myProgressDialog field, and I leave those as they are.

Tests should pin down four things. First, an expired-session reply delivered after the dialog is dismissed still starts PopActivity and finishes the host without a null-pointer crash. Second, getToken() still returns the session after detach. Third, a cart-add success arriving after dismissal shows the toast, or is skipped if the host is finishing, without crashing. Fourth, two rapid confirm clicks produce exactly one sku-num request and one progress dialog.